Disconnecting the chat socket leaves listeners behind. After leaving and rejoining a chat, callbacks fire twice or more, and the connection state can still say "connected" after a disconnect. Disconnecting should fully reset the socket's handlers and state, so a fresh join behaves like the first one.

Right now disConnect calls mSocket.disconnect() and then removes onConnect from the "new message" event. onConnect was never registered there; it sits on the connect event. So that off call does nothing, and onConnect, onDisconnect and the error and reconnect handlers all stay attached to the socket. Since disconnect() only queues the close, I can't count on onDisconnect to clear isConnected, especially once I detach it. So I set isConnected to false directly, then detach each lifecycle handler from the exact Socket.EVENT_* constant it was bound to. Using off(event, listener) with the specific listener, and not a blanket off(), leaves any other registrations alone.

joinChatRoom has the same leak. Each call registers a new anonymous listener on "join_room" and overwrites eListener, so repeat joins pile up handlers. Before registering, I remove the previous eListener when it is non-null. A test should check that after a disconnect/reconnect or a second join, each event fires its handler exactly once, and that isConnected reads false right after disConnect.